The fragment animation callbacks are misleadingly named. The "exit" hook actually fires when any transition starts and the "enter" hook when it ends. Their flag is variously called closing, opening, selfExit or visible. SonicTabFragment's comment already misreads it. I want names that say when each hook fires and what the flag means, with no change in behaviour.

Right now TransitionStartTask calls onExitAnimation(host.visible) and TransitionEndTask calls onEnterAnimation(host.visible). Each hook runs on one phase of every transition, not only on exits or enters. The flag is the one passed into AnimationCallback, and it is true when the fragment is entering. BaseAnimationFragment names it closing and opening, AnimationCallback calls it visible, and SonicTabFragment calls it selfExit. Its comment says "exit not started by the fragment itself", but the branch really fires when an exit transition starts. AppDetailFragment reads it correctly as "opening".

I'll rename the hooks to onTransitionStart and onTransitionEnd and use one flag name, enter, everywhere. That covers the AnimationCallback field and constructor, both task classes and their comments, and each override, including AppDetailFragment's comment about when the background becomes visible. Only renaming the parameters would leave the hook names lying about when they run.

SonicTabFragment's conditions stay exactly as they are, negated on the flag, so it still calls onExitFinished at the start of an exit transition and hide at its end. The @Override annotations should flag any override I miss, though other subclasses probably still need a look. A test should check these calls per phase and direction, and that AppDetailFragment shows its background only at the end of an enter transition.